The game screen test leaves two board behaviours unchecked. Touching a given cell should highlight its digit elsewhere on the board. Dragging a finger across cells should select all of them, so one digit entry fills every selected cell. Both need coverage so regressions get caught.

Right now the harness's `touch` obtains a `MotionEvent` at the centre of one cell, computed from the board's padding plus `cellWidth` and `cellHeight`. It dispatches `ACTION_DOWN` and then `ACTION_UP` there. It cannot express a finger that moves between cells. I could call `touch` twice instead, but that is two separate taps. It probably never reaches the board's move handling, which is the path the multi-select drag depends on. So I'll factor the coordinate maths into a private helper. It takes a sequence of action/cell pairs and still settles once at the end. `touch` becomes a down/up pair on one cell, and a new drag helper sends down on the start cell, a move to the end cell, and up there.

In the test, after touching given cell 1 and entering 4, I'll also assert that the board's `sameDigit` is 7. Then I'll drag from cell 0 to cell 8 and enter 9. Both cells should hold 9, and both should be flagged as errors because they share the top row. That assumes multi-select is enabled in this test and that neither cell is a given, which I still need to confirm against the test's setup.